The injection factories, such as the one supplying NetworkUtil, are built on an in-house `qn.Provider`/`ProviderUtil` pair. The rest of the injection layer is moving to the standard Dagger runtime. These factories should plug into that runtime the same way while keeping their null-checking and per-call construction behaviour.

Right now `ApplicationModule_ProvideNetworkUtilFactory` implements `qn.Provider<NetworkUtil>`. Its static `provideNetworkUtil` passes the module's result through `ProviderUtil.checkNotNull`. The component is moving to `dagger.internal.Preconditions`, `DoubleCheck` and `javax.inject.Provider`. The sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil and DeviceUtil are getting the same treatment. A factory still typed against `qn.Provider` would not fit that component, so this one has to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I'm replacing the type and helper rather than adding an adapter, because Dagger already supplies both. Wrapping would only keep the old package alive. Behaviour should stay the same: each get() still creates a new NetworkUtil, and a null from the module still fails fast. A test should pin down that two get() calls return distinct instances and that a null return from `provideNetworkUtil` throws. I still need to check whether anything else imports `qn.Provider` before removing that package.